In the navigation phase listener, the helper that reads the current and next state ids is named as if it read request attributes. It actually reads request parameters. The name misleads anyone tracing where those ids come from. The helper should be named for what it does, and its behaviour should not change.

The listener resolves the previous and current states from two ids. These are `DefaultNavigator.CURRENT_STATE_ID_REQUEST_PARAMETER_NAME` and `NEXT_STATE_ID_REQUEST_PARAMETER_NAME`, both read through a private static helper called `getLongRequestAttribute`. Its body pulls the value from `getRequestParameterMap()`, and its javadoc already talks about a "parameter". It returns null when the value is missing or not a number, and its comment says parse failures are swallowed on purpose. Only the name is wrong. In servlet terms an attribute and a parameter are different things, so a reader could easily go looking for where an attribute gets set. This fits a wider cleanup of misleading names, such as the `object1` locals in the scope classes and setter arguments that don't match their fields.

I'll rename the helper to `getLongRequestParameter` and update both call sites. I'm deliberately not switching to the request attribute map to match the old name. The constants are called request parameter names, and the ids probably arrive from the submitted form. Because the method is private, no other file should need edits, though a quick search doesn't hurt. Behaviour stays identical, including the null on a malformed id. Any existing test of state lookup from request parameters should pass unchanged.